After a user is logged out and logs back in, a reconnect that was scheduled against the old session can still fire later. It reconnects with the ended token and disturbs the new session. A stale scheduled reconnect should do nothing once the user has disconnected or a newer connection exists.

When the socket drops, WebSocketManager schedules a reconnect through AltoUtil.delayRunnable. It only does this if getCurrentUser() returns a user. The delay is exponential backoff, capped at WEB_SOCKET_MAX_RECONNECT_TIME_MS, and the runnable captures that user and calls connect with user.accessToken. Nothing checks the state when the runnable actually fires. So a disconnect() followed by a fresh login still leaves the old runnable pending, and it later calls connect with the stale token, replacing the good connection.

Cancelling the pending runnable would need a handle, and delayRunnable probably doesn't return one. I'd rather check the state at fire time. I capture this.ws at scheduling time and run connect only if shouldBeConnected is still true and ws is still that same object. A disconnect clears the flag, and a newer connect() probably swaps ws, so either case makes the runnable a no-op. I still need to confirm that connect() assigns a new ws and that disconnect() resets shouldBeConnected. The test should log out, sign in again, advance past the backoff, and assert the user is still in MainActivity and connected.